The wish-accept fragments and the other screens that call the app's HTTP layer still hand their response callbacks a JSON wrapper type from an unnamed library. Some files call it JsonResult and some call it ResponseJson. That wrapper has its own accessors, such as asInt and asString, which sit apart from the Gson the project already uses for parsing. We want every OnDZHttpListener callback to receive Gson's JsonObject instead, so there is one JSON model across the app. The pay-wish accept and cancel flows must behave as they do today.

In this fragment, the accept handler posts to /App/Wish/take and the cancel handler posts to /App/Wish/cancel. Each one implements OnDZHttpListener's onSucceed and onFailed with a JsonResult argument. Each reads errcode through get(...).asInt() and errmsg through asString(). On errcode 1, accept shows "接受成功", sets the button to "取消" and bottomButtonStatus to 2. Cancel shows "取消成功" and sets "接受" and status 1. Any other code toasts errmsg, and onFailed is empty. The listener interface is changing so that callbacks take Gson's JsonObject. That means this file no longer compiles against it until the overrides and accessors follow.

The change is mechanical. I swap the import for com.google.gson.JsonObject and change both parameter types. I replace asInt and asString with getAsInt and getAsString, which Gson's JsonElement provides. I could add an adapter that wraps JsonObject in the old type, but that keeps two JSON models alive, and the sibling screens are migrating directly anyway. The ImageLoader import from the same unnamed package is unrelated, so it stays. I leave the existing behavior alone, including the empty onFailed bodies and the fact that the wish is not refetched.

Other callers have to change in the same pass. AcceptFreeFragmentCopy and SeekingToHaveFunFragment need the same swap. There, TypeReference becomes TypeToken and asJson becomes getAsJsonArray. SetUpChangePasswordActivity replaces ResponseJson and asJsonObject. A test should pin down that errcode 1 and any other errcode drive the same button text, status and toasts as before. A missing errcode field would now throw NullPointerException from Gson, and the old wrapper's behavior there probably differed, so that case is worth checking.